Bleed video cards in the feed misbehave after being scrolled away and back. When a video has played to the end and its card is detached, the seek-resume countdown is not cancelled and the card keeps its registration as a feed lifecycle listener, so callbacks can reach a card that is off screen. When playback resumes from saved state, the video starts, but the seekbar does not advance, the play/pause controls show the wrong state, and the controls stay visible instead of auto-hiding. Playback resumed from saved state should look and behave like normal playback, and detaching should always clean up.

In `onLayoutViewDetached`, the method returns early when `playbackComplete` is true. The code that cancels `seekResumeTimer` and calls `removeFeedListener` on a `MyFeedFragment` sits after that return, so it never runs for a finished video. The timer can then fire `onFinish` later, and the fragment keeps a reference to a detached card. I will move both cleanup steps above the early return so they run on every detach. The saved-state reset, `pauseAndSaveState`, and the log line can stay after the return, because skipping them for completed playback looks intended.

The timer cancellation only happens while `resumeTimerFinished` is false. In the attach path, nothing resets that flag before a new `CountDownTimer` is created. After one full countdown the flag stays true, so a second attach starts a new timer that a later detach would not cancel. I will set `resumeTimerFinished = false` just before building the new timer. I am keeping the existing guard instead of cancelling unconditionally, because calling cancel on a finished timer does nothing useful and the guard documents what the code means.

The resume method seeks to the saved position and calls `videoView.start()`. It does not set `playbackState`, start the seekbar timer, update the controls, or schedule auto-hide. I will set `playbackState` to 1, which I take to mean playing; this still needs checking against how `updateControlsState` reads it. Then I will call `startSeekbarTimer` and `updateControlsState` before making the controls visible, and `startControllersTimer` after, so the order matches the normal play path. Tests should check three things: detaching after playback completes cancels a pending timer and removes the listener; attaching twice still lets detach cancel the second timer; and resuming leaves the state as playing with the seekbar advancing and the controls hiding on their timer.